The unlock settings screen hides the phone and email inputs once each list holds 5 or more items. That limit is a bare literal repeated for both fields, and the same kind of magic number turns up elsewhere in the app. We want the maximum unlock item count defined once and shared, so the rule stays consistent and can be changed in one place.

Today, after the unlock item lists reload, SettingsUnlockUpdateFragment clears both edit texts. It then sets mEditTextEmail and mEditTextPhone to GONE when resultListEmail or resultListPhone has size >= 5, and to VISIBLE otherwise. The 5 is written inline twice, and the comment above it repeats the number. Nothing ties it to any other place that might enforce the same cap, so the limits could drift apart.

I'll move the value into the shared Constants class in infrastructure as MAX_UNLOCK_ITEM_COUNT, import it here, and use it in both comparisons. The comment will describe "the maximum number of items" rather than restate the figure. The value stays 5 and the >= comparison stays as it is, so an input still hides at exactly the limit and reappears once the count drops below it. The same cleanup is happening in other fragments, where literal fragment ids and queue actions become named constants. I should still check whether any other code, such as an adder or a validator, hard-codes the unlock limit and should use the new constant. A test should check that each input is visible at limit−1 items and hidden at the limit, and that the two lists are judged independently of each other.